The chat attach button's popup menu is inflated by casting the popup's menu to a project-specific `MenuModel` type. The menu callbacks elsewhere are moving to the platform `android.view.Menu`. This call site should use that same type so the attach-menu path keeps compiling and stays consistent with them.

In the attach-button handler of `ChatFragmentBinding`, the code builds an `AnchoredPopupMenu` against `fragment.binding.attachButton`. It then inflates `R.menu.menu_chat_input_actions` through `MenuXmlInflater`, passing `popupMenu.menu as MenuModel`. The callbacks that receive these menus, such as `onMenuModeChange`, `onCloseMenu` and `onMenuItemSelected`, are switching their parameter to `android.view.Menu`. Keeping a `MenuModel` cast here would be out of step with them. If `MenuXmlInflater.inflate` takes `Menu`, it probably would not compile at all.

The smallest fix is to cast to `android.view.Menu` and add the import. I won't rework `AnchoredPopupMenu` or the inflater in this file. The rest of the handler stays as it is: the click listener, the `PopupHelper` cast, and showing the menu only when it isn't already open.

I still need to check that `popupMenu.menu` really is a `Menu` at runtime, because the cast would otherwise throw on tap. I also need to confirm that `MenuXmlInflater.inflate` now takes `Menu`. A test should tap the attach button and assert that the popup opens with the chat input actions inflated.